Deleting a custom assistant from a cloud binding doesn't work. The deletion checks whether the service offers assistant configuration, but it reads that flag under a name the cloud capabilities object doesn't provide. Deletion should follow the same assistant-configuration flag the other assistant checks already use.

CloudCapabilities keeps the assistant-configuration flag under two names today. One is assistantConfiguration. The other is customAssistants, which exists for the new-conversation check. Both are set from the same constructor argument. The deletion path reaches the capabilities through DeviceCapability.connection and asks for connection.enabled, and nothing by that name exists here. I'm adding one more final boolean, enabled, assigned from assistantConfiguration in the constructor. This follows the alias pattern already used for customAssistants. The other option is rewriting the deletion to read assistantConfiguration directly. I'm not doing that, because the other caller-facing names are being added the same way (paired, busy and connection on DeviceCapability, isIntentCurrent on ConversationUtils), and keeping to that pattern keeps the change contained.

The name is easy to misread. "enabled" here means only that assistant configuration is offered. It is separate from the device's own enabled argument, which the deletion reads as paired. I also need to check whether equals and hashCode include the new field. It is derived from assistantConfiguration, so it probably adds nothing to them. A test should build CloudCapabilities with assistantConfiguration set to true and then to false, confirm enabled follows it each time, and confirm deletion is allowed only when it is true.